In the P2P chat screen, the custom-notification ("typing" style command) listener cannot be unregistered, so unregistering does not actually stop it. When the screen is closed the listener stays attached, which can leak the activity and keep delivering command messages to a dead screen. Unregistering should really remove it.

In the method that registers or unregisters observers for the P2P activity, the call to `observeCustomNotification` builds a fresh lambda `Observer<CustomNotification>` on every invocation and passes the `register` flag with it. When that method runs with `register` false, the SDK gets a new instance that it has never seen, so it probably can't match it against the one added earlier, and the original observer stays registered. That observer captures the activity through `sessionId` and `showCommandMessage`, so the activity can outlive its lifecycle and still react to notifications.

The fix is to hold one observer instance as a property, `commandObserver`, created once with the same filter: matching `sessionId` and `SessionTypeEnum.P2P`. Both registration and unregistration then pass that same reference. The other observers in this method still need a look to see if they have the same pattern. A test should check that after unregistering, a custom notification for this session no longer reaches `showCommandMessage`.